In the search results, tapping exchange checks the live gold balance and then reports on the item at the tapped row's position. If the results list is replaced while that request is in flight, the check and callback can name a different item. The decision should always concern the item actually tapped.

Right now the click handler in SearchAdapter shows the loading dialog and calls httpUtils.doNowHave. Only inside onResponse does it read mList[position] to compare gold_num with original_price and to pass id and name to canExchange or notCanExchange. The position is captured, but the item is not. If the activity hands the adapter a new list before the reply arrives (a new search, or a refresh that clears the results), then mList[position] points at whatever now sits at that index. It may also be past the end of the list entirely.

The fix is to read the SearchListItem once, at tap time, just before the request, and use that captured item in the callback. I prefer that over re-resolving by id after the reply, because the user's intent is fixed at the tap. MainItemAdapter has the same pattern and needs the same change. The comments that say "position captured" should be updated too. A test should replace the list mid-request and check that the callback gets the tapped item's id and name.